The hourly alarm service talks to the shared audio holder through `AlarmSounds.mediaPlayer`, but the holder only has `player`, so the build fails. The holder's names need to line up with its callers so hourly announcements compile and play again. Its path lists and player should keep behaving as they do now.

`AlarmSounds` holds two lazily built lists of asset paths. `hourly24Sounds` points into hourly_alarm/24hours, and `hourly12Sounds` starts in hourly_alarm/12hours/am. It also holds one nullable `MediaPlayer` called `player`. `HourlyAlarmService` already calls `AlarmSounds.mediaPlayer` to prepare the player and attach its prepared, completion and error listeners. That reference does not resolve, and that mismatch is the whole problem. The callers probably also use more generic names for the two lists, `defaultAudioPaths` for the 24-hour set and `alternateAudioPaths` for the 12-hour set. I still need to check the call sites to be sure.

I'm renaming inside `AlarmSounds` rather than changing each caller back. The service already uses the new player name, and the new names describe the role of each list rather than its folder. Adding aliases would leave two names for the same state, so I'm not doing that. The lists' contents, order and lazy initialisation stay exactly as they are. Only the names change.

After this I'll search for any remaining uses of `hourly24Sounds`, `hourly12Sounds` or `player` and update them. A check should confirm the project compiles. It should also confirm that each renamed list returns the same paths in the same order as before, so index-based lookup by hour keeps working.